A full OSService read through the two-argument getInvData of WBEMServiceReadRule does not bring back the service's state. The state is stored under the OSService Status attribute, not State, so the read asks for the wrong attribute. A full read should return the service name and its current state.

The two-argument getInvData builds a map from the definition manager holding two attributes, "SLM-OSService_Name" and "SLM-OSService_State", and then hands it to the three-argument form. The state of a service is stored under "SLM-OSService_Status". Asking for State therefore means the full read either misses the state or looks up an attribute the definition manager may not define. The comment above the map repeats the same wrong name.

The smallest fix is to swap the key and the lookup name to "SLM-OSService_Status" and correct the comment. I'm not touching the three-argument form. Still, I need to check how it matches map keys to what it reads, and whether any caller or mapping elsewhere still expects a State entry. A test should run a full read against a device and confirm that the result has both Name and Status filled in, and that the definition manager returns a non-null attribute for Status.